Status-3 clicks on the game-item download button go through an unclear static helper, GameItemAdapter.onDownloadClick, that takes the adapter as its argument. I want the click tracked through a clearly named call on the adapter itself. The detail page that opens afterwards should stay the same, and the code should match the other download-button listeners.

Today DownloadButtonClickListener3 handles status 3 by calling the static GameItemAdapter.onDownloadClick(holder). It then opens the game detail page with holder.context cast to FragmentActivity. The static name does not say what the call does, and it hides that the work belongs to the adapter instance. The other download listeners are moving the same way. DownloadBtnClickListener now calls host.trackDownloadClick, and the search listener calls GameSearchAdapter.trackDownloadClick. So I want the adapter to expose trackDownloadClick() as an instance method and the listener to call holder.trackDownloadClick() directly.

I am also dropping private from holder so the field is readable from outside, like the public fields on the new GameCardDownloadClickListener. GameItemAdapter needs the matching method, and any other callers of onDownloadClick still need a look. The detail-page call and its arguments stay as they are, including the ClassCastException risk on the cast. A test should check that status 3 records the click exactly once and then opens the detail page, while status 2 opens the detail page without tracking.